When I open another user's profile page, tapping the back arrow in its header does nothing. I have to use the system back button to leave. The header's back arrow should close the profile and return to the previous screen, the same way system back does.

UserInfoFragment sets up its header in code. It sets the more icon's image and gives it a MoreClickListener, but it never gives the back image a click handler. So the back arrow is drawn and does nothing when tapped. The simplest fix is to add a listener on getBackImg() that calls mContext.onBackPressed(). This sends the tap through the host activity's normal back handling, so any fragment back stack or finish logic behaves the same as the system back key. Calling finish() directly would skip that handling. mContext is used as an activity here, so this should be fine, though I still need to check that it is never null when the header is built.

In MineTest, the existing profile test opens another user's profile and checks the layout visibilities and the view record. I'll extend it to click R.id.back_img_layout and then assert that the profile activity is finishing. That assumes back_img_layout is the view getBackImg() returns, or at least that a click on it reaches that view. I need to confirm this.